Our base injecting activity is named HiltActivity, yet it has nothing to do with Hilt. It is plain Dagger object-graph injection. The name misleads readers into thinking we use Hilt. Rename the class, and everything that references it, to a name that reflects Dagger.

Right now ChallengeCreateFragment.onViewCreated casts getActivity() to HiltActivity and calls inject(this) to fill its @Inject fields. The comment there warns that the cast throws if the activity isn't one. The same pattern of casting to HiltActivity and calling inject runs through many views, such as RxRecyclerView, PhotoFeedCardView and WearableView. RxActivity extends HiltActivity, and HiltActivityModule holds a reference to it. The name implies Hilt, but the module's library and complete attributes are probably old Dagger 1 style, so the label is simply wrong.

I'm doing a pure rename to DaggerActivity. I'm not adding a type alias or keeping the old class around, because a leftover HiltActivity would keep the confusion alive. The module class and its constructor get renamed too. Every import, cast, superclass and comment mentioning the old name has to follow, including here in the fragment comment. Behaviour must not change. Injection timing and the null-activity guard stay exactly as they are, and I won't touch the isInEditMode checks in the views. Any remaining references, such as the graph module list, manifests or tests, still need a sweep. The real check is that it compiles and that injected fields come out non-null after onViewCreated.